Layout parameters across the UI views are built from bare numbers like -1 and -2. A reader has to know by heart which of these means match-parent and which means wrap-content. The sizing intent should read plainly in TextField and its sibling views, with no change to how anything lays out.

In TextField, the row container's LayoutParams is built with (-1, -2). When the input is empty, the input view's width is reset to -2, and otherwise it is set to the measured text width. These values are the platform's MATCH_PARENT and WRAP_CONTENT. As bare numbers they hide intent, and it is easy to confuse them with real pixel sizes. I replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the values are identical, behavior does not change. The measured-width branch stays as it is.

The same pattern shows up in EmptyView, MenuItemView, NavigationBarView, BannerView and the Kotlin DispatchRunnable, so I make the same substitution there. In Kotlin I use ViewGroup.LayoutParams constants. I'm not adding a project-level helper, because the framework constants are already the standard vocabulary. Other files probably still use raw -1/-2 and need a look. No test is needed beyond checking that the layouts render as before, including TextField's empty versus non-empty input width.